The protobuf request class no longer builds against the current networking and JSON-formatting libraries. Its overrides for content type, headers and body use short method names that the base request class does not declare, so `@Override` fails to compile and the custom token header and protobuf body would never be used. The code also calls `JsonFormat.printToString` statically, and the library in use no longer provides it that way. The class should compile again, send its token header, content type and serialized protobuf body, and keep logging requests and responses as readable JSON.

Right now the inner request class overrides three methods named `r()`, `k()` and `s()`. What those names meant is unclear. Their bodies match the Volley request hooks closely. One returns the content-type string. One builds a header map with the token when `token` is non-empty and otherwise calls `super.k()`. The third returns `requestBody.toByteArray()` when a body exists. Every `@Override` has to resolve against a real method in the base class. Against the current Volley `Request`, which exposes `getBodyContentType()`, `getHeaders()` and `getBody()`, these short names resolve to nothing and compilation stops.

The cause is a mismatch between these overrides and the base class's method names. Renaming each one to the matching Volley hook fixes it, and that includes the `super` call in the header fallback, which becomes `super.getHeaders()`. The `throws AuthFailureError` clause on the headers method stays as it is, which fits Volley's signature. The method bodies and their timing code stay the same. Only the names through which Volley reaches them change.

The second break is `JsonFormat.printToString(...)`, which is used in the request-logging branches, the response logging and `parseNetworkResponse`. The JsonFormat library the project builds against probably exposes `printToString` as an instance method. The other clients that log protobuf bids, such as `BiddingApiClient`, `GdtBiddingClient` and `KsBiddingAdLoader`, are moving to `new JsonFormat().printToString(...)` as well, so this file should match them.

I could hold one shared `JsonFormat` in a static field or wrap it in a small logging helper. I'm not doing that here. Creating an instance per call is only paid on verbose and info logging paths, and keeping the call style the same across files makes the library migration easy to review. Whether `JsonFormat` is safe to share across threads would also still need a look before caching it. Volley parses responses on its own threads, so I'd rather not add shared state now.

For edge cases, the null guards on `requestMessage` and `response` stay in place, so a missing message still logs an empty string and no formatter is built. In `parseNetworkResponse`, `pbresp` is formatted right after `parseFrom`. If parsing throws, the code never reaches formatting, so that behavior doesn't change. The header branch still returns the parent's headers when `token` is empty. If the body is null, `getBody()` still takes whatever its else branch does today. Other code that calls the old short names on this request type would also break, so it's worth searching the project for those calls.

A test should check four things. With a non-empty token, `getHeaders()` contains the token entry. With an empty token, it returns exactly what the base request returns. `getBody()` equals the protobuf's `toByteArray()` when a body is set. `getBodyContentType()` returns the expected protobuf content type. It would also help to prove that Volley actually dispatches to these overrides, by building the request and inspecting what the network stack would send. A quick check that logging with null request and response messages doesn't throw would cover the formatter change.